The error-unwrapping helpers check for an unclearly named composite type, `a_2`, and read its `b()`. Because of that, real RxJava `CompositeException`s are not recognised, and a `DalvetoApiException` buried inside one can be missed. Composite errors should be searched properly, and the code should read clearly.

Today `findDalvetoApiException` walks the cause chain depth-first. When it meets an `a_2`, it recurses into each entry returned by `b()`. Neither name says what it is, and the check only fires for that type and its subtypes. The companion in `DalvetoApiException` has the same dependency: `wrapCompositeError` and the `when` in the network-error wrapper both match on `a_2`. I'm making both places use `io.reactivex.exceptions.CompositeException` and its `exceptions` list, so the extension and the wrapper stay in agreement about what a composite is. In the same file I'm also replacing `z_2` with okhttp's `Request` in `toBaseError`, and `c_2.m` with `JSONUtils.toJsonObjectOrEmpty`.

The search order doesn't change. It still checks the current throwable first, then each inner exception in order, and returns the first hit. The KDoc still refers to `a_2` and needs updating, as does the comment in `wrapCompositeError`. Other callers of `a_2` probably need a look too. A test should build a `CompositeException` whose second child has a cause that is a `DalvetoApiException`, and assert that it is found. A second case should use a composite containing no API exception and expect null.